The generated GraphQL query models use capitalised property names such as Tags, which look odd next to the rest of the Kotlin. Their list types also claim non-null elements, but the schema allows a null entry in these lists. We want idiomatic lowercase properties and element types that honestly admit nulls, so that a null entry does not break parsing.

Today AllPaymentOffersQuery declares AllPaymentOffer.Tags as List<Tag>?, and Data.allPaymentOffers as List<AllPaymentOffer>. The KDoc says Tags keeps the capitalised field name from OPERATION_DOCUMENT. The names only mirror the selection. In MeQuery's note, the response is read under the field names or aliases of OPERATION_DOCUMENT (the adapter's RESPONSE_NAMES), so the property name can be lowercased as long as the adapter keeps reading the response key "Tags". The element types are the real risk: a null item in the JSON list does not match the declared List<Tag>.

I rename Tags to tags, make the element types nullable, and update the KDoc to say the response field Tags is read into tags. The alternative of keeping the capitalised names would preserve an unidiomatic API for no gain. The same pass goes through the sibling queries (MeQuery, SearchVideosQuery, EventShowQuery, LiveEventsQuery, the CMS queries). I still need to check whether each adapter writes to the new property names while keeping the response keys unchanged. Every call site that reads .Tags or .PaymentOffers, or iterates these lists, now has to handle null elements, for example with filterNotNull. A test should parse a response that contains a null entry in allPaymentOffers and in Tags, and assert that tags is populated.